The activities and fragments in the device module each get their DeviceAboutViewModel through an odd helper, d1_2 with a .d(...) call, after an explicit ViewModelStoreOwner cast. Nobody can easily tell what this helper does. Switch them to the standard AndroidX way of obtaining a view model scoped to the activity or fragment, so the code reads clearly and keeps working with the lifecycle library.

Right now BindDeviceActivity builds its view model in initView by wrapping `this` in d1_2, casting it to ViewModelStoreOwner, then calling d(DeviceAboutViewModel::class.java). What d1_2 does internally is unclear. Judging by how it is used, it probably acts as a view-model provider keyed to the owner's store. The same pattern shows up in the sibling activities and fragments, and MapFragment even adds casts on the result. I want the standard ViewModelProvider(this).get(...). The activity already is a ViewModelStoreOwner, so the cast goes away, and get returns the typed model.

This file needs its imports updated: d1_2 and ViewModelStoreOwner go, ViewModelProvider comes in. The other screens get the same edit so none of them keep the old helper. One caveat: InstructActivity still imports d1_2 after its call changes, so that import needs a look. Scoping stays per owner. A test should confirm that repeated calls on the same activity return the same DeviceAboutViewModel instance.